Many BER decoders test for an indefinite length by comparing the decoded length against a bare -9999. It is unclear what that number means, and every copy of it has to be kept in step by hand. Each of these checks should instead use the named indefinite-length value from the runtime's type base class. Decoding behaviour must not change.

Most decoders do the same thing twice. After decoding a constructed element, it checks whether elemLen.value (elemLen in ServiceClassItem) is -9999, and if so it calls matchTag with Asn1Tag.EOC to consume that element's end-of-contents octets. At the end, if the SEQUENCE is explicit and content_len (or llen in other classes) is -9999, it consumes the outer EOC. The literal only makes sense because of the comments beside it, and it is copied across many generated-style classes. I will compare against Asn1Type.INDEFINITE_LENGTH, the name the runtime gives this marker, instead of adding a local constant in each class, which would just multiply the copies again.

The change has to reach every such check. That means the per-element checks and the explicit outer checks, in this file and in the sibling decoders such as CreditControlInfo, ServiceClassItem, CreditControlFailureReport and ChargingContainer. I will grep the remaining ones for leftover -9999 literals. I should also confirm that INDEFINITE_LENGTH really equals -9999 in the runtime, because otherwise EOC handling breaks quietly. A decoding test should cover a nested indefinite-length element and an outer explicit indefinite-length SEQUENCE, with definite-length input as the control.